The settings and reader screens reach the plain, empty starting modifier through a reference whose name, `co0.a`, says nothing about what it is. The verse list in one renderer even starts from `AlignmentTokens.INSTANCE`, which reads like alignment data rather than a modifier. I want every screen to start from one clearly named empty modifier, so the UI code is readable and consistent, with no change in behaviour.

Right now `SettingsComponents` passes `co0.a` as the base modifier to `LampUiKt.clickableModifier` in the option rows and `switchRow`, and as the modifier argument to `TextKt.Text` in `text`. The same value appears across `SettingsUi`, `AppContent`, `CellContentLambda` and both search handlers. `ItemRenderers` instead passes `AlignmentTokens.INSTANCE`, both as the node's modifier and as the base for each verse's clickable modifier. From its name it is probably the wrong kind of object for that slot, even if it happens to work today. I will route every one of these uses through `ModifierCompanion.instance` rather than keeping `co0.a` and adding a comment. A single well-named base makes a misuse like the alignment one stand out. Every place where `co0.a` is used as a modifier has to move in the same pass, including files not listed here, so that nothing still depends on the old name.

The role values, click lambdas, and the `u1.r` padding chain stay exactly as they are. Only the starting modifier changes. Tests should check that option and switch rows are still clickable with their roles, and that selecting an option or toggling a switch still calls the callback with the right value. Verse taps should still reach their handler after the `ItemRenderers` swap.